The delayed profile-install runnables are harder to read than they need to be. They copy fields into throwaway locals, compare against a bare API number 28, and compute the random delay with a pointless Math.max(1000, 1). The code should read plainly and behave exactly as it does today.

In DelayedProfileInstallRunnable.run, I copy initializer and context into locals only to null-check one and pass the other along. I compare SDK_INT against a raw 28 to choose between Handler.createAsync and a plain Handler on the main looper. The jitter is Random.nextInt(Math.max(1000, 1)) + 5000. Math.max(1000, 1) is always 1000, so the bound is simply 1000 and the delay stays a randomized 5 to 6 seconds. I use the fields directly, call Objects.requireNonNull(this.initializer) so a missing initializer still fails fast, and swap 28 for Build.VERSION_CODES.P, which is the same value and says what it means.

WriteProfileRunnable has the same local-copy pattern around ProfileInstaller.writeProfile, so I clean that up to match. The lambda now captures this rather than the local. context is public but final, so the result is the same. A test should confirm that a null initializer still throws, that the post delay falls in [5000, 6000) ms, and that the async handler path is taken only from API P.